When the app starts after 08:00, or after 23:59, its daily reminder alarms are set for a time earlier today, which is already past. AlarmManager then fires them straight away, so users get a notification as soon as the app launches. The same happens after a reboot with the 08:00 alarm. Each daily alarm should always be scheduled for its next occurrence, never in the past. There should also be a test that starting the app at midday leaves both alarms set for future times.

In CalligraphyApplication, the alarm setup builds a Calendar from the current time and sets only the hour and minute: 8:00 for the first alarm, 23:59 for the second. Seconds and milliseconds keep their current values. If that time has already passed today, the trigger time is in the past, and the setInexactRepeating, which replaces the one-shot set using the same PendingIntent, fires at once. The boot receiver yourActivityRunOnStartup has the same flaw for its 08:00 alarm. The fix I have in mind is to compare each calendar against System.currentTimeMillis() and, if it is earlier, add one day. I will also update the nearby comments, which currently describe the immediate-fire behaviour.

I could rebuild the calendar from midnight or clear the seconds instead. That would still leave the past-time case unhandled, so the one-day roll is the real fix and the smallest one. For the 23:59 alarm the calendar keeps the current seconds, so being exactly at 23:59 may also roll it over. That is acceptable, because the alarm is then near enough to due.

The test has to pin the clock without depending on when it runs. I plan to change the default TimeZone to a SimpleTimeZone offset so that the current UTC hour plus the offset gives noon, and restore the old zone in a finally block. The test then calls the Application's onCreate and reads the scheduled alarms through ShadowAlarmManager. It asserts that there are exactly 2 and that each trigger time is later than now. At noon the 08:00 alarm falls in the past before the fix, so the test catches the bug. The 23:59 alarm checks that a future time is left unchanged.